When the profile-editing screen (ModifySourceActivity) closes, its Volley request queue keeps running, and its database manager stays open. A pending profile upload can still call back into the destroyed activity. The app also leaks the queue's threads and the database handle. The screen should release these when it is destroyed.

ModifySourceActivity builds a FormRequest to v2/member/modify_header_profile and adds it to requestQueue. It never defines onDestroy, so the queue's worker threads outlive the activity. An upload that is still in flight can deliver successListener or errorListener after the screen is gone and touch dead views or loadingDialog. dbManager is never closed either. The same gap probably exists in many sibling activities and fragments, which I'm fixing alongside with a stop() call or a dbManager.close() call in each.

Here I also tag the request with the activity and call cancelAll(this) before stop(). Stopping only halts the dispatchers. Cancelling marks the queued upload so that its listeners should not fire. I do this here and not in the other classes because this screen's multipart upload is the long-running one. The order is cancel, then stop, then close dbManager, then super.onDestroy(). A test should finish the activity mid-upload and check that no listener runs afterwards.